The splash screen has three problems. The app-version check always sends the fixed string "3.1.4" to the server instead of the installed version, so upgrade prompts are wrong. The map-resource preload has no error handling, so a failure there goes unnoticed and unlogged. The gid from the config is only processed when its length is not 17, so well-formed gids are skipped.

In checkShouldUpgradeApp, `version` is set to "3.1.4" and passed straight to Repository.checkAppVersion, so the server never learns the real installed version. I want to read versionName from the package manager through mView.getActivityContext(). I'll keep "3.1.4" as the fallback if NameNotFoundException is thrown, and log it with Logger.d. That way the call still goes out rather than failing. The preload subscription in preloadMapViewResource only has a success consumer, so an error has nowhere to go. I'll add a SaferConsumer<Throwable> bound to the presenter, matching the existing pattern, and have it log the message.

The gid branch tests `config.getGid().length() != 17`. That lets wrong-length gids into the block, where the inner `gid.length() == 17` check then rejects them, and it keeps valid ones out. The outer test also fails on a null gid. Switching it to `!TextUtils.isEmpty(config.getGid())` guards against null and empty and leaves the length check to the inner condition. A test should confirm three things: a 17-character gid reaches the inner handling, a null gid doesn't crash, and the version sent equals the package's versionName.